After taking a photo in the camera screen, the thumbnail handling in the capture result reads the returned image through the deprecated untyped extras lookup and does a manual instanceof check. The goal is to keep the same behaviour (save the photo, run detection) with a simpler, typed read of the returned image.

Right now onActivityResult checks requestCode, resultCode, that data is non-null, that data.getExtras() is non-null, and that getExtras().get("data") is a Bitmap. Then it calls get("data") a second time to cast and pass the result to FileUtils.saveBitmap. That untyped Bundle.get call is deprecated. The condition is also long, and it fetches the same extra twice.

I'll read the bitmap once with data.getParcelableExtra("data") and assign it to a Bitmap, with a null guard on data. Then the condition becomes request code, RESULT_OK, and a non-null photo. The typed getter returns null when the extras are missing, so the separate getExtras() null check goes away. I expect it also returns null for a value that isn't Parcelable, but a Parcelable of some other type would probably fail on the Bitmap assignment instead of being skipped, so that is worth confirming. I'm not using the newer class-typed overload because it probably needs a higher API level. The photo is now read before the request code is checked, which is harmless. A test should cover data being null, an intent with no extras, and a valid Bitmap reaching saveBitmap and DetectTask.